Our activities fetch strings, view ids, menus and layouts through a separate hand-kept table of resource constants, not through the identifiers the build generates from the resource files. Two sources of truth can drift apart. When they do, a dialog shows the wrong text, or a tapped menu item matches no branch and silently does nothing. The online play, online, PGN and offline play screens should all use the build-generated identifiers directly, so every lookup always matches the real resources. Behaviour should not change: same texts, same menus, same dialogs.

Right now this activity reads every resource through AppResources.String, AppResources.Id and AppResources.Menu2. The endgame snackbar picks its text from endgame_white_wins, endgame_black_wins, endgame_draw or game_info, based on gameResult. The popup menu is built partly by inflating online_play_playing and online_play, and partly by adding items with AppResources.Id values. onMenuItemClick compares getItemId() against the same AppResources.Id constants. The resign, abort and takeback dialogs get their titles, messages and button labels from AppResources.String.

The weak spot is the menu. Items inflated from online_play_playing and online_play carry whatever ids the resource compiler assigned. The branches in onMenuItemClick only fire if the AppResources.Id copies hold exactly those numbers. Items added by hand with AppResources.Id values would still round-trip, but the inflated resign, abort, draw, offers, chat, console and disconnect entries depend on the two tables agreeing. Strings have the same exposure: a stale constant shows a different message or fails to resolve. Keeping a parallel table correct by hand is the root problem.

I could update the values inside AppResources so they match again. That only fixes today's numbers and leaves the same trap for the next resource edit. Referencing R.string, R.id, R.menu and R.layout directly ties every lookup to the generated values, so they cannot drift. The names are identical in both places: endgame_draw, menu_online_resign, online_play_playing and so on. So this is a one-for-one swap with no renaming and no change to any logic.

What must stay exactly as it is: the result fallback to game_info for any other string, including null. The rematch action still appears only when the game is neither idle nor examining. The connectionState 6 branch keeps its follow, rematch, add-friend and examine items. The analysis and search-position items are still added when idle or examining. Those last two ids are handled outside this file's onMenuItemClick, probably in the GameActivity superclass. That code still needs a look to confirm it uses R.id too, or the clicks would fall through. I also need to check that R resolves in this package without a new import.

This is not limited to this activity. OnlineActivity uses the same constants for its connection status, login-error and expired-account dialogs and its seek and pool snackbars. PgnActivity uses them for its menu, play-position dialog and loading text. OfflinePlayActivity uses them for player names and the PGN dialog layout. All of them get the same treatment, along with any other remaining users. Once nothing references AppResources, it can probably be retired. I'll search the project for leftover references before deciding that.

A test should check that each result string gives the expected snackbar text, and that any other value gives game_info. It should also click every item inflated from online_play_playing and online_play and confirm each one reaches its intended branch, for example that resign shows the resign dialog and disconnect sends message 2. That catches any mismatch between menu XML ids and the handler. Similar click checks for the PGN menu, plus a check of the dialog titles, cover the other screens.